The generated-style binding classes use local names that are hard to read and sometimes wrong. In the goods-list binding, the local that holds the model's finish command is called flgoodslistviewmodelFinishAndroidxDatabindingsAdapterViewViewAdapterClickConstantFalse. That name describes the click-adapter call it feeds instead of what it is. Other bindings have names that mislead as well. The settings screen calls its logout text "loginText", and some Me-fragment command locals don't match the model fields they read. Rename them so each name states what it holds. Click behaviour must stay exactly the same.

In this binding's executeBindings, the local for the model's finish command has a very long name. It is read from flgoodslistviewmodel.finish, or set to null when there is no model, whenever any of the 0x7 dirty bits is set. It is then passed to ViewAdapter.onClickCommand on mboundView1 with false when the 0x6 bits are dirty. The name repeats the adapter and the constant argument instead of naming the value. Its neighbours, flgoodslistviewmodelTitle and flgoodslistviewmodelTitleGet, follow a simpler model-plus-field pattern.

I will rename the local to flgoodslistviewmodelFinish so it matches the title locals. This is a pure rename of a method-local variable. The null check, the dirty-flag masks and the call with false all stay as they are. Because it is local, nothing outside the method can refer to it. I only need to update its declaration, its assignment and its single use, so the rename stays consistent and nothing is left dangling.

The same cleanup applies elsewhere. The data-report-detail and flash bindings need their finish and search locals renamed the same way. In the flash binding, mboundView1 must still get finish and mboundView2 must still get search, because swapping them would swap what the two images do. The settings binding's loginText field becomes logoutText, since it is wired to the exist-login command. The Me-fragment locals should be named after the fields they read, such as OpenUserAgreement and buyvip. Some further bindings probably need the same treatment and still need a look. Nothing should change at runtime. A test could bind a model and check that clicking each view runs the expected command, including with a null model.